The product grid cell currently shows only the basics: image, name, price, coupon, sizes, colours and brand logo. The list API now also sends, for each goods item, its ranking on a top list, a share-to-earn reward ratio, and marketing tags (image badges and text tags). None of this appears in the cell. Product listings should show "榜单名第N名" under the price when the screen wants rankings, and tapping it should let the host screen respond. The earnings ratio should show for signed-in users when it is meaningful. Marketing tags and the image badge should also appear.

Today `setData` in the product item view binds the multi-colour strip, the size chips (only in-stock, named, non-"均码" sizes, and only when fewer than four qualify), the coupon area and the brand logo. It does nothing with ranking, reward or tag data. The goods model is gaining `goodsTopInfo`, `rewardSummary` and `marketingTag`, plus `getTagLogo()` and `getTagText()` helpers that split tags by whether `tagImg` is set. So the cell needs views for those fields, and host screens need a way to turn the ranking on and to react to a tap on it.

The model's detail and colour classes are being renamed to `V2GoodsDetail` and `V2GoodsColor`. The imports here, the size and colour loops, and the `OnMultiColorClickListener` signature must follow, or the file won't compile. Any implementer of that listener elsewhere needs the same update, which I still have to look for.

I'll look up the new views in the same place the coupon views are found, and null-check them before use. That way layouts that reuse this class without the new ids keep working, and subclasses don't break. Ranking is opt-in through `setShowRanking`. Some lists probably don't want it even when the data is there, and a flag set by the host is simpler than a subclass. The ranking shows only when that flag is set, `goodsTopInfo` is non-null and `topSubName` is non-empty. The text formats as the sub-name plus "第N名" using `rank`. The click listener is set to null when hidden, so recycled cells don't keep a stale handler. The lambda captures `item` and `position` from this bind call, so the callback reports the current binding. I'm adding a separate `OnRankingClickListener` interface rather than reusing `OnItemClickListener`. The host needs to tell the two taps apart, since the ranking tap probably goes to the list page and not the detail page.

The reward shows only with a non-null `rewardSummary` and a non-empty `Session.getPuid()`, which means a signed-in user. `rewardRatio` is a string from the server, so I'll parse it inside a try/catch and treat any failure as "don't show". The threshold is strictly greater than 5. The displayed text is "收益" plus the raw ratio string plus "%".

For tags, the text tags go to a `GoodsTagTextLayout` via `setData(item)`, and the image badge comes from `getTagLogo()`. When there is no badge, the image view is hidden and Glide is still called with an empty URL. That call clears any image left over from a recycled cell, not just the visibility.

I'll also keep `mGoods` and `mPosition` from the last `setData`, with getters, so outside code such as exposure tracking can ask a cell what it holds without the adapter tracking it separately. Every branch of the new binders sets both visibility and text. Nothing survives from a previous bind when views are recycled.

Tests should cover these cases:
- Ranking stays hidden when the flag is off, when `goodsTopInfo` is null, or when `topSubName` is empty.
- With ranking shown, the text reads correctly and a tap reports the bound item and position.
- Reward is hidden for ratios of 5 or below, for unparseable ratios, and when logged out; a ratio above 5 shows "收益…%".
- The badge hides when no tag has an image.
- Rebinding a recycled cell from shown to hidden clears the text and the click handler.